Several instrumented test classes carry tests that repeat what neighbouring tests already exercise, which adds run time and maintenance without adding coverage. The suites should be trimmed to the tests that each pin down distinct behaviour, and test-only helpers should be tightened where they are needlessly exposed.

In the refresh-token store test, storedTokenIsRestoredAfterRestart writes "refresh-token-1" through one AndroidKeystoreRefreshTokenStore and reads it back through a fresh instance built on the same context. The next test, revocationPendingSurvivesRestartUntilCleared, also stores that token and then restarts. It probably already depends on a successful round trip across instances, though I still need to confirm it loads the token and not only the revocation flag. If it does, the standalone round-trip test adds nothing, so I drop it rather than merge the two. The tamper test, which expects SecureStorageException on load, stays.

flipLastByte is package-visible for no clear reason. Its use should stay within this class, but I still need to check that before making it private. I am doing the same pruning in other suites: the "no offer opens the gate" session test, and the paused and stopped cases in the audio cue player test. I need to check that each removed case is still covered elsewhere.